Restoring from a backup archive can leave the installation broken. The restore closes the database connections and then deletes and overwrites the existing files while it unpacks the archive. If the archive turns out to be damaged or truncated partway through, the old data is already gone and the new data is incomplete. On non-Mac systems, a bad archive should be caught before anything is deleted, so the user keeps their current data. Separately, files written during unpacking should always be closed, even when an entry fails to extract.

Right now the restore path sets the wait cursor, calls H2Store.disconnect(), deletes and overwrites files, and then runs unzip over the archive. Nothing validates the archive beforehand, so the only place a corrupt entry shows up is inside the extraction loop, and by then the deletions have already happened. Also in unzip, the per-entry BufferedOutputStream and BufferedInputStream are assigned inside the try, but no finally closes them. A failing entry can therefore leak file handles, and a target file may stay open. On Windows that would probably block later deletes or retries.

The plan is to read the whole archive once before the disconnect. I open it as a ZipFile, go through every entry, and drain each entry's input stream into a scratch buffer sized with the existing bufferSize. ZipFile's inflater and CRC checking should turn a corrupt or short entry into an IOException. That exception propagates out before anything is touched, the same way the later restore steps already fail. Only opening the central directory would miss damaged entry data, so I read every entry in full. I skip this on AppState.isMac() because the Mac branch handles the restore differently, and I don't want to change that path without looking at it more closely. For the stream leak, I initialize bos and bis to null and close both in a finally, swallowing any close exception so it can't hide the original one. Because the existing catch can rethrow, the cleanup has to sit in finally rather than at the end of the try.

I read the raw Enumeration and cast to ZipEntry, which matches the style already used in the file. I close both the stream and the ZipFile in finally blocks. A test should give a truncated or byte-corrupted zip to the non-Mac restore and assert that the existing data files are still there and unchanged. A valid archive should still restore normally.